On the launcher, tapping the tab that is already selected does nothing. Users expect it to jump the page back to its top. The tab bar also stays fixed while a page scrolls down, so it takes screen space away from the content. It should slide out of the way when scrolling down and come back when scrolling up.

Pages hosted here also need help from the launcher. They need to cover the screen while they prepare something, such as an ad before an event opens. They also need to reload the library after a task was finished or unlocked somewhere else.

Today the launcher activity is a plain AppCompatActivity. It fills a TabLayout from the `tabs` list and shows a fragment when a tab is selected. The TabLayout lives only as a local inside onCreate, and `onTabReselected` is empty. So nothing outside onCreate can reach the tab bar, and a second tap on a tab is ignored. Fragments have no entry point on the host to ask for a loading cover, a library reload, or a reaction to their scrolling.

I will keep the TabLayout in a field and route reselection to a scroll-to-top. I will find the page through the fragment manager by the "tab_$position" tag. That tag has to match whatever `showTab` uses when it adds the fragment, and I still need to confirm that. The page can be a `BaseFragment` or the library's `PaintingTaskListFragment`, which extends plain Fragment. So I check both types rather than forcing the library fragment under the shared base now. The library fragment gets its own `scrollToTop` that scrolls its RecyclerView to position 0.

I will switch the base class to `BaseActivity`, probably so the shared activity behaviour also applies here. I will also expose a `LoadingView` looked up from the layout. That means the activity's layout must gain a view with the `loading_view` id, and `hideLoading` only sets it to GONE.

For reloading, the activity asks every `PaintingTaskListFragment` it holds to reload. The fragment returns early when it has no view, because `loadTasks` uses `viewLifecycleOwner`, which would fail before the view exists. With `showLoading`, the list goes INVISIBLE, and `loadTasks` must then set it back to VISIBLE once the tasks are in. Otherwise the list would stay hidden.

For the tab bar, a page reports its scroll deltas. A zero dy is ignored. A positive dy targets a translationY equal to the bar's height, and anything else targets 0. I animate over 200 ms only when the current translation differs from the target. While an animation is running the value differs, so a new animation may restart it; that is probably harmless. Which pages actually call this still needs a look.

A test should pin down the following:
- Reselecting the library tab scrolls its list to the first item.
- A positive dy ends with the bar translated by its height, and a negative dy brings it back to 0.
- A refresh with loading hides the list and shows it again once loading finishes.
- A reload before the fragment has a view does nothing and does not crash.